The group service can list groups and members and update a group's own data. It cannot change a member's profile inside a group, disband a group, or let the current user leave one. Callers need all three, with results delivered through the same asynchronous callback style as the existing calls.

Today GroupService extends IdentifierSupport and EventChannelSupport. It offers group and member lookups, including listGroupMembersWithTargetsMap, plus updateGroup, which takes a group Target and a Map<String, Object> and returns the Group through a DataCallback. Nothing handles member-level edits or ending membership, so I'm adding three methods in the same callback style. updateGroupMember takes the group and member Targets plus a Map<String, String>, and returns the updated GroupMember. disbandGroup takes the group Target and a string ext map, and returns a Boolean. exitFromGroup takes only the group Target, since the acting user probably comes from the service's identifier, and it also returns a Boolean.

Every implementation of this interface has to provide the three methods. Those implementations still need a look, and they will probably route the calls through a node chain via a ChainExecutor. I'm updating the interface comment to name the new scope. Tests should check that a successful call delivers the updated member or true, and that a failure reaches onError.